The browse screen test's section check gives up after a fixed number of short polls, so it can fail on slow or loaded machines before the UI settles. When it does fail, the message names only the section and not what was on screen. The check should wait on real elapsed time and report the visible texts so that failures can be diagnosed.

Right now showsOnly polls screen.texts() up to 300 times with a 20 ms sleep between polls. It breaks out once the catalogue titles found in the texts equal the expected list. The real wait is therefore 300 sleeps plus however long each texts() call takes, and the loop counts iterations rather than time, which makes the budget unclear. On a slow runner the screen may not reach its state in time. The assertEquals message then carries only the section name, so the failure shows expected versus actual titles but not what the screen was actually rendering.

I'll swap the loop counter for a wall-clock deadline of 30 seconds from System.currentTimeMillis(). The while condition checks the titles match first and stops as soon as they agree, so fast runs are not slowed down. The texts are read once before the loop and refreshed after each sleep. The assertion message becomes the section name followed by the last texts collected, so a failure shows everything that was visible. The tab loop that calls showsOnly needs no change.